Across the metrics message classes, the shared lite-message base class is called GeneratedLiteMessage. That name does not match what the rest of the code is moving toward, where the base is referred to as GeneratedMessageLite; for example, ClientEvent is being given readable names and that name for its base. While both spellings are in use, the message classes will not agree on one supertype and will not build together. MetricsEvent and its nested EventDetails, with their builders, should use the same base-class name as the other messages, and their behaviour should not change.

Today MetricsEvent extends GeneratedLiteMessage<MetricsEvent, MetricsEvent.Builder> and implements LiteMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through GeneratedLiteMessage.registerDefaultInstance. The lazily built PARSER is created as a GeneratedLiteMessage.DefaultParser inside a synchronized block on MetricsEvent.class with a double null check. Builder extends GeneratedLiteMessage.Builder. The nested EventDetails class has the same structure: the same base class, its own registration, its own synchronized parser creation, and its own Builder. The only thing to fix is the name of the base type, which shows up in these eight places.

The cause is a naming mismatch. The other message classes in app.metrics, namely DeviceState, ConfigEvent, SessionInfo2 and NetworkEvent, are all being moved to GeneratedMessageLite in the same step, and ClientEvent is being written against GeneratedMessageLite directly. If MetricsEvent stayed on the old name it would no longer share a supertype with the others, and ClientEvent's EventDetails field would refer to a class with a different base. The base class itself is probably renamed elsewhere, so any leftover reference to the old name would fail to compile. That needs to be checked.

I could add a type alias or a thin subclass named GeneratedLiteMessage that forwards to the new name. Java has no aliases, though, and a shim subclass would add a level to the hierarchy that DefaultParser and registerDefaultInstance would then have to handle. A plain textual rename is smaller and matches what is being done in the sibling files, so I am going with that. I am deliberately leaving everything else alone. The builder constructors still take a MethodKindMap (DeviceState and others use MethodKindTable, and that inconsistency is outside this task), details_ is still initialised from ArrayMessageList.EMPTY with the double cast, and the timestamp stamping in EventDetails stays as it is.

The edge cases are about completeness rather than logic. Each qualified reference needs the new name: the static call to registerDefaultInstance, the nested DefaultParser, and the nested Builder in both the outer and inner classes. If one of them is missed, the build fails instead of behaving differently at runtime. The double-checked parser initialisation keeps its volatile field and its synchronized block, so thread-safety does not change. Outside this file, the base class definition, its DefaultParser and Builder nested types, and any callers such as ReportTask or MetricsReporter that mention the old name probably need the same rename. I should search the whole project for GeneratedLiteMessage.

For testing, the compile is the main check. A small test should also confirm a few behaviours. MetricsEvent.getDefaultInstance() and EventDetails.getDefaultInstance() should return registered instances. The parser returned for the get-parser operation should be non-null, and the same object should come back on repeated calls. A builder for each class should start from the default instance. A round-trip parse of a serialized MetricsEvent containing EventDetails would confirm that the rename did not disturb parsing.